In the room screen, tapping "send gift", "praise" or "vote" before the room details have finished loading crashes the app, because those actions rely on room data that is not there yet. These taps should be ignored, or in the gift case answered with a short "please wait" toast, instead of crashing. The room screen also needs a working "share to WeChat Moments" button. The gift animation queue should drop an entry once it has been taken, so a bad entry cannot jam the queue.

Right now `sendGifRequest` calls `body.getIDByIndex(showBigGifIndex)` directly. The `bt_good` and `bt_vote` branches of the click handler call `body.getUser_id()`. `body` is probably filled in only after the room info request returns, so an early tap throws a NullPointerException. I'm adding a null guard to each of these paths. For the gift path, the user has chosen something, so I show the toast "正在进行别的处理，请稍等" and return. For praise and vote, I simply break out without a message. Disabling the buttons until the data arrives would also work, but it spreads state across the load callback. A local guard keeps each action self-contained. I'm also adding a `tvShareWX` case that calls `shareToWX` with `SendMessageToWX.Req.WXSceneTimeline`. That button, its layout entry, its listener registration and the share helper still need checking or adding elsewhere.

In `payGif`, the code currently peeks at `mGifList.get(0)` and removes the entry only inside the `index >= 0 && index < 10` branch. An out-of-range index therefore stays at the head of the list forever, and no later gift ever plays. Taking the entry with `remove(0)` up front fixes this. Valid indices still play, vibrate and sound as before, and invalid ones are discarded. Tests should cover two things. Praise, vote and gift with a null `body` must not crash, and the gift case must show the toast. An invalid index at the head of the queue must be dropped so the next valid one plays.